The message details screen's view model no longer fits the dependencies its factory hands it: the factory now supplies a scoped dispatcher, the contacts block use case (for both block and unblock), the delete use case and the message-details use case. The screen should build and load against these again, and any load error should reach the user through the shared error path, not just sit in a field.

Today ChatViewModel imports GetChatUseCase, BlockContactUseCase and UnblockContactsUseCase from the older app.usecase packages. The factory's fields are now ScopedDispatcher, two BlockContactUseCase and the messages use cases, so the constructor types no longer match. I'm importing ScopedDispatcher under the alias GetChatUseCase, and app.contacts.BlockContactUseCase both directly and as UnblockContactsUseCase. That keeps the constructor signature and body readable without renaming every parameter. Since findChatUseCase is now a ScopedDispatcher, its get(receiver = ...) call resolves to the extension in the details package. That extension returns the chat id or an ErrorResult. FileUploadInfo is now generic, so the initial state needs an explicit FileUploadInfo<Any>() because the constructor call can't infer the type.

On failure, the chat lookup assigns error = it as ErrorResult directly. I'm switching it to postError(it as ErrorResult<*>) so errors go through the view model's posting path. That path probably lives in BaseViewModel, which I still need to check. The loading logic now sits in a top-level MessageDetailsLoader that updates the view model's state from outside the class, so mutableState has to lose private. The comment about keeping it above init still applies. A test should pin down three things: an error from the details load is posted and kept as loadingResult, the placeholder is hidden on both success and failure, and a missing chat gives a null id rather than an error.